The chat service currently logs users in with their user id as both name and password, and product detail chat uses a fixed demo account. Each user should sign in to chat with the password the server provides for them, so chat sessions belong to the right user.

Right now, when the room-name response comes back in LiveFragment, I save the room and start XmppService with userId passed as both "userName" and "password". HomeActivity does the same. The product detail screen logs in separately with a hardcoded demo user. The server's room response is supposed to carry a per-user chat password, so I add a password field to GetRoomNameResponse. I pass it to XmppService in place of userId, and I save it in shared preferences as "chat_password". ProductDetailActivity can then log in as user_Id with that stored value without fetching it again.

Both service start points need the same treatment. If one were missed, the service would still be started with the old credentials depending on which screen started it. A null password from the server would be saved and passed through as is, so that path needs a look. A test should check that the service intent's "password" extra equals the response password, not userId, and that the saved preference matches it.